The vehicle screen's views have generic names like primaryButton, secondaryButton, listLayout and gridLayout, which say nothing about what they do. That makes the activity hard to read and the buttons easy to mix up. They should be named for the starter controls and mode status they actually are.

VehicleTabActivity wires its click listener to mBinding.secondaryButton and mBinding.primaryButton. setSwitchVisible toggles mBinding.gridLayout between VISIBLE and GONE. Those layout ids carry into the binding, so VehicleScreenBindingBase exposes the same vague fields, and the binding's comments have to explain which layout shows when expanded.

The binding classes are being renamed alongside this. primaryButton becomes disableStarterButton, secondaryButton becomes enableStarterButton, listLayout becomes modeStatusLayout and gridLayout becomes starterLayout. The activity has to follow, or it won't compile. I keep the behaviour identical: the same two buttons get the listener, and setSwitchVisible still toggles the layout that was gridLayout, now starterLayout.

The base constructor takes two buttons and four LinearLayouts of the same type in a fixed order. A swapped argument would still compile, so I check that the binding indices still match the new names. onClick probably compares view ids and needs a look for the old ids, and so does the layout XML. A test should pin that tapping each button triggers the intended starter action and that setSwitchVisible hides the starter row.